The main screen's activity is hard to read and trips lint and IDE warnings. It is full of redundant view casts, manual boxing, explicit varargs arrays, throwaway local copies of fields, an if/else that only assigns a boolean, a wrapper object built just to read back the current time, a clumsy infinite-loop tab setup, a back-press handler that looks up the drawer twice, and unused imports. The same cast noise shows up in other screens and dialogs. I want this cleaned up so the code is easier to maintain, with exactly the same runtime behaviour.

Right now the activity is correct but noisy. Every view lookup casts the result of findViewById, even though the lookup already returns the type the assignment needs. This applies to the tab layout, the view pager, the ads view, and the username view taken from the navigation header. getItem in MainPagerAdapter casts an element of a list that already holds Fragments. showOfferCreditsNotification wraps the int in Integer.valueOf, and updateUserInfo passes getString an explicit Object array even though the method takes varargs. saveLastOpenTime builds a Date from System.currentTimeMillis only to call getTime on it again. The network receiver sets changed to true or false inside an if/else instead of assigning the condition itself.

The other issues are temporary locals and control flow. The referrer setup builds the client into a local, copies it into referrerClient, then calls startConnection on the local. The loading-dialog paths copy loadingDialog into a local named dialog before testing it, and updateUserInfo does the same with adsView. The tab entities are filled by a while(true) loop with a manual index and a break. onBackPressed calls findViewById on the drawer id twice and casts to DrawerLayout each time. The Dialog and Date imports are only there because of these leftovers.

My plan is a purely mechanical cleanup with no change in behaviour. I drop the casts and rely on the generic return type, pass the int and the SIP number straight to getString, and assign the boolean expression directly. I pass the millis straight to saveFirstLoginDate, turn the loop into a plain indexed for over tabTitles, read the fields directly, and remove the dead imports. For the back press, I'd rather use this.drawerLayout than keep the repeated lookup. I need to confirm that the field exists and is bound by ButterKnife to R.id.drawer_layout before onBackPressed can run. Otherwise the result could be null where the old lookup was not. The other screens, such as InviteCenterActivity, TopCountryDialog, InviteDialog and TotalCreditsView, get the same cast removal so the codebase stays consistent.

Edge cases are about proving nothing moves. The boolean expression must keep both parts: a null extraInfo gives false, and a case-insensitive match against lastExtraInfo also gives false. The assignment of "" to null values happens afterwards, exactly as before. With the referrer client, the field is set before startConnection runs, so a listener that reads referrerClient sees the same object it did before. The dialog and ads checks run on the main thread, so reading the field twice cannot race, and the null check still comes before isShowing and refresh. The for loop covers the same indexes, 0 up to but not including tabTitles.length, and reads the icon arrays at the same positions. Dropping casts depends on findViewById being generic, which it probably already is given the SDK level. The compile will tell me.

Nothing else needs to change, apart from removing each cast and checking that the inferred type matches the declared field type. A field typed more narrowly than the real view would fail the same way at runtime as before, so that risk is neither added nor removed.

For tests, I want the existing behaviour pinned down. Back press with the drawer open should close it and not finish the activity, and with the drawer closed it should fall through to super. The tab layout should get as many entries as there are titles. The network receiver should flag a change only for a non-null extra info that differs ignoring case. The stored open time should be a plain millisecond value close to the current time.